The 交运提醒 (luck-transition reminder) screen opens with its title and a back button, but it does not yet say when the person's next ten-year 大运 begins. It should show the date of the next transition, a short countdown headline, and which 大运 comes next along with its 十神 relative to the day stem. It should also offer a way to put that date into the phone's calendar and confirm that the calendar was opened. People use this page to plan around the transition, so a bare page with no date or reminder is not useful.

Today the route test for the 交运提醒 page only checks that the screen opens with "交运提醒" and "返回" as its first texts. It also checks that it does not reuse the 九星 or 十年大运 content. Nothing pins the page's actual content. The test is extended to describe the wanted behaviour end to end, for the fixed birth of 1985-03-20 21:35, male. The page code that renders it still needs a look on my side.

For the expected values I lean on the same calendar library the app probably uses, com.nlf.calendar. From the birth EightChar I take getYun(1) and its getStartSolar(). Then I step forward ten years at a time until the date is strictly after today, counting steps, and read getDaYun()[step] for the 干支. I do not hardcode a date, because the answer depends on today's date and a hardcoded value would go stale. I do not compare against the app's own helper either, because that would only test the code against itself. The ten-year stepping is a stated assumption in the comment. Index 0 of getDaYun is probably the pre-luck period, which is why step starts at 1.

The texts to pin down are these. First, "交运日期：Y 年 M 月 D 日". Second, a headline: if the transition is more than 365 days away, it reads "距交运还有 N 年", plus " M 月" only when the leftover 30-day months are nonzero. Otherwise it reads "今年"/"明年" followed by the month and day. Since the headline may carry a suffix, I match it by startsWith. Third, "下一步大运：<干支> 运（<十神>）", with the 十神 looked up in LunarUtil.SHI_SHEN_GAN from the day stem and the stem of the next 大运. There are edge cases the page must agree on. One is when the transition is exactly today: the loop uses isAfter, so today counts as past. Another is the 365-day boundary. A third is the year versus month rounding, which is integer division by 365 and then by 30.

Finally, clicking "加入日历提醒" should start an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. Its EXTRA_EVENT_BEGIN_TIME, read in the system zone, should fall on the transition date. The page should then show "已打开系统日历，请确认保存". I check the intent with Robolectric's getNextStartedActivity. The new imports needed are Intent, CalendarContract, and the java.time classes.